Several places in the app read or set calendar fields by raw integer (1, 2, 5, 11, 12, and so on) instead of the named Calendar constants. This makes date and time logic hard to read and easy to get wrong. The calls should use the named fields throughout, with behaviour exactly unchanged.

In FullScreenAdManager, the per-day show count and the new-day check both build a SharedPreferences key from Calendar.get(1), get(2) and get(5). Those are YEAR, zero-based MONTH and DAY_OF_MONTH, joined without separators onto a prefix. The numbers work, but a reader has to decode them. I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are identical, so the key strings come out the same, and stored counts keep matching the same days. I'm deliberately not "fixing" the zero-based month or adding separators here, because either would change the stored keys.

The same cleanup applies to the other date code: UserCenterActivity's date picker and month add, the career fragments, the reminder scheduler and receiver, and the time provider's midnight truncation. In UserCareerFragment, one year3 call still uses get(1) and needs a look. A test should confirm that the generated key for a fixed date is unchanged.